TotalCostViewHolder no longer compiles. Its layout's view IDs were renamed, and the total-cost item model renamed its coupon flag. The total-cost row needs to bind again. It should show the amount, the "coupon applied, you save extra" message, and the coupon section only when a coupon was used and the discount is not zero.

TotalCostViewHolder binds through TextLinearBinding. It sets subtitleTv to the amount. It fills couponTv with coupon_applied_you_save_extra_x, replacing "{amount}" with discountAmount. It shows linearCoupon only when isWithCoupon is true and discountAmount is not 0. The layout behind TextLinearBinding now exposes the message view as detailTv and the wrapping container as containerLl. The item's flag is now withCoupon. So the old references break the build. Two other view holders and a fragment are getting the same kind of rename to new binding names. This looks like a layout and model cleanup going on across the project.

I only repoint the references. Text building and visibility logic stay as they are. The coupon container stays GONE when withCoupon is false or discountAmount is 0. subtitleTv keeps its name, but I still need to confirm it exists in the new layout. I also need to check whether anything else still reads isWithCoupon. A test should pin down visibility for withCoupon true or false with zero and non-zero discounts. It should also check that the message has the substituted amount.